The Library page only lets you browse, refresh, pinch for columns and tap to open the viewer. There is no way to pick several photos or videos and act on them. A long press on a medium should start a selection. Further taps should add or remove items, and deselecting the last one should end the selection. While selecting, a bar should appear at the bottom with a Delete action and the tabs should hide.

Delete should ask for confirmation and name the files. Depending on the recycle-bin setting, it either moves them to the bin or deletes them for good. Afterwards the grid should update and the tabs should come back.

Today the Library tests treat the fragment's root view as the SwipeRefreshLayout itself: `library()` casts `view` to wait for `isRefreshing` to clear, and the refresh test casts `requireView()` to reach `mListener`. Selection needs a bar at the bottom of the page, and the bar needs a place to go next to the grid. So the refresh layout probably stops being the root and gets its own id, `media_refresh_layout`. The helpers then have to find it by that id instead of casting the root. That is the only change the existing tests need; their behaviour stays the same.

The selection logic belongs in the media adapter. Its `onSelectionChanged` covers three cases. When a selection starts and no bar exists yet, it posts the bar through `ViewerRunnable(4, …)`. When the selection becomes empty, it calls `finishSelection`. When selecting has ended and a bar is still present, it removes the bar from `bottomContainer` and clears `bottomActionsView`.

After a delete, the adapter's `Listener` needs a way to hand the host the removed `FolderEntry` list. That is why `removeMedia` joins `onDone`, and the host then reloads. I drive all of this from the adapter rather than the fragment, because the adapter already knows `isSelecting` and `selectedKeys`. The other grids built on it probably get the same behaviour without extra work.

In the tests I want to go through the real UI rather than call adapter methods. A shared helper, `deleteSelected`, does the following:
- long-presses the first chosen media cell and taps the rest, skipping the header TextViews when indexing;
- settles and asserts the tab layout is GONE;
- clicks `bottom_media_cab_delete`;
- reads the message of the latest AlertDialog through ShadowDialog;
- presses the positive button and returns the message.

Returning the message lets each test pin down the exact wording.

The first test selects a.jpg and c.jpg with the recycle bin on. The dialog must read "Are you sure you want to move a.jpg, c.jpg to the recycle bin?". The grid goes from 11 children to 7, with 4 media cells left, so a header whose section empties must disappear as well. The bar must be gone and the tabs visible again. Each file must be absent from its old place and present under `FileOperations.getRecycleBinPath` plus its path. The DAO must drop the old path and hold "recycle_bin" plus the path. Before deleting, the test waits until the DAO knows both files, because the scan runs asynchronously and would otherwise race the delete.

The second test covers the edge where a selection shrinks to nothing. It long-presses the first media cell, checks that the cell is activated and that `bottomMediaLayout` exists, then taps the same cell. The cell must no longer be activated, the bar must be null and the tabs visible. The test re-fetches the cell after settling each time, since rebinding may replace the view.

With `use_recycle_bin` committed to false, deleting a.jpg and b.jpg must show "Are you sure you want to delete a.jpg, b.jpg?". The grid must drop to 8 children, the DAO entries must vanish, and neither the original files nor bin copies may exist. That pins down that the delete is final and nothing goes to the bin.

Still to check: that the tab visibility toggle lives in the activity and is restored on every way a selection ends, and that `bottomMediaLayout` is the id the bar inflates with.